On the staff login screen, SLoginActivity, picking a calling code in the country list (SCounActivity) does not work. The result the screen reads back does not match what the picker returns, so the country label does not show the chosen country. The chosen code is probably not sent with the phone number either, so anyone outside the default China (+86) cannot log in by phone. After a pick, the label should read like "Malaysia(+60)", and the phone login should go out under that code and reach the right account.

Today, when SLoginActivity gets a RESULT_OK back from the country picker, it reads a "coun" string extra and puts it straight into tvCn. The picker is the same SCounActivity that NewLoginActivity uses, and CountryCodeTest drives that flow. From how NewLoginActivity is covered, I expect the picker to return an international code and a country name, not a "coun" value. That would leave the label empty after a pick. The screen also never records which code was picked. The phone login probably reads countryCode and countryName when it builds the request, so it keeps using whatever was set when the screen first opened.

I will read "internationalCode" and "countryName" from the result and store them in countryCode and countryName. Then I set tvCn to the name followed by the code in parentheses, the same form the screen already uses for its default "China(+86)". I do not want to add a "coun" extra to SCounActivity. That would give the picker two result contracts to keep in step. I also do not want to parse the label text back into a code when logging in. Keeping the values in fields means the request uses what was picked, not what is displayed. I still need to check that the login request really reads countryCode; that is the point of the fix.

A cancelled pick does not return RESULT_OK, so the existing guard leaves the label and fields as they were. That is the behaviour I want. The phone number itself is separate from the calling code, and PreferenceUtil.phoneCode should still store only the number entered.

The existing SLoginScreenTest logs in carol with a +86 number and never touches the picker, so it cannot catch this. I will change the phone half of the test to use dave. I give dave the password "Dave#2026" in the stub store, click tvCn, and take the started-for-result intent. I build SCounActivity from that intent and wait for its list to hold three entries. In Robolectric a RecyclerView creates no child views until it is measured and laid out, so I do that before looking for the row whose tvPhoneprx reads "+60" and clicking its itemLayout. I feed the picker's result intent back into the login screen and tear the picker down. The test checks that the label reads "Malaysia(+60)". Then it enters 130000004 and the password, checks both boxes, and logs in.

The test should confirm that the OAM home opens, that sType is "OAM", and that phoneCode is "130000004". Most importantly, it should check that userId is "20002". That shows the server matched the number under the picked code to dave's account, not just any account. The account-name half of the test stays as it is.